The provider configuration type used by the sync, refresh and settings code is now `Provider3`, not `SourceConfig`. `SwitchedSuspendLambda` still casts its captured arguments to the old type in its creation branches 13 and 14, in the branch-13 body and in the Emby refresh branch. Those casts need to match the new type so the module compiles and the lambda keeps passing the right provider object to its callers.

`SwitchedSuspendLambda` is a multi-purpose suspend lambda keyed by a byte label. In the create path, label 13 rebuilds the lambda with `first` as the provider config and `second` as `ProviderSettings`, and label 14 has the two swapped. The invoke path reads `sourceConfig!!.id` in branch 13. Later, a branch builds an `EmbyRefreshAction` from `providerSettings` and `second`. All of these cast to `SourceConfig?`, which no longer matches the rest of the code. `SongArtistsInsertion`, `ConfigSyncer.buildFields`, `DropBoxSource2`, `SyncWorker` and the settings view model now declare `Provider3`.

I will only change the cast targets to `Provider3?` and leave argument order, labels and nullability alone. Keeping the `!!` on `id` and passing a nullable value to `EmbyRefreshAction` keeps behaviour the same. I still need to check that `EmbyRefreshAction`'s constructor parameter now takes `Provider3?` and that `Provider3` exposes `id`. I will also grep this file for any remaining `SourceConfig` references. A test should confirm that labels 13 and 14 each carry the provider object through `create` into the invoke branch unchanged, with no `ClassCastException`.